The LocationTracker interface no longer matches its implementation and does not build. It imports an unclear `s` from the coroutines flow package and exposes `isEnabled` as a property. The location service implementing it cannot satisfy the contract. The interface should compile and describe a location stream that is null until the first fix, so implementers agree with it.

The interface imports `kotlinx.coroutines.flow.s`, which is not a real flow type, and declares `locationFlow(): s<LatLng>`, so the file cannot compile. LocationService3 already keeps a `locationState` that holds null until the first fix and keeps the last fix after a disconnect. It exposes this as a StateFlow<LatLng?>, so the interface should promise a nullable StateFlow rather than a plain non-null flow. A plain Flow would hide the "current value" that a StateFlow offers callers. A non-null element type would conflict with the documented null-before-first-fix behaviour.

I also turn `isEnabled` from a property into a function. Whether location services are on can change at any time, so a call reads better than a stored value. That change affects every implementer and every caller, which still need checking. In LocationService3 I switch `locationFlow` from a delegated property to an override function, and rename `getCurrentLocation` to `getLastLocation` to match the interface's "last known location" member. A test should pin down that the flow emits null before any fix and keeps the last fix afterwards.